Several generated data-binding classes in the app, including the knowledge-detail screen's binding with its toolbar include, refer to unclear short names: `ViewDataBinding.b_2` with a method `a`, `android.databinding.e`, and `android.arch.lifecycle.f`. They should use the data binding and lifecycle library's own names: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. As things stand, these classes probably do not resolve against the libraries the project builds against, and they are hard to read and maintain. The screens should build and inflate as before, with the toolbar include bound and lifecycle-aware.

Today this binding class declares its include table as a `ViewDataBinding.b_2` and fills it with a call to `a(...)`. It takes its binding component as `android.databinding.e` in both the public and the private constructor. It overrides `setLifecycleOwner` with a parameter of type `android.arch.lifecycle.f`. None of these names match the data binding API that `mapBindings`, the superclass constructor and `setLifecycleOwner` belong to. The `@Override` on `setLifecycleOwner` is the strictest case. Unless its parameter type is exactly the superclass's `LifecycleOwner`, the method fails to compile, because `@Override` rejects a method that does not override.

The fix is a pure renaming to the library's real types: `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Behaviour is meant to stay put. The eight slots stay the same, and the toolbar include stays at slot 2 under root 0 with `R.layout.toolbar`. The id'd views keep their mappings, such as `webView` at 3 and `ll_share` at 4, and the constructor argument order is untouched. I could add local aliases or adapter classes for the short names instead, but that would keep the unclear names alive and add indirection for no gain.

The same pattern recurs in the other binding implementations, including the urging-fees, room, simple and answer-info bindings, so each needs the identical three-part rename. Any caller that constructs these bindings, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this layout and check that the toolbar binding lands in `knowledgeDetailInclude` and the web view is found. It should also check that setting a lifecycle owner on the outer binding propagates it to the include.